Two tests in SettingsJobsTest can interfere with other tests. The rename test leaves the camera it checks still connected after it finishes. The firmware test binds its local HTTP server to port 8080, which can clash with something else using that port. The tests should clean up the camera they touch and avoid the port conflict, so they stay reliable when run together.

The rename test saves the new name "Porch" and checks it on camera(). It then calls AppSingletons.reset() and checks the stored row through a fresh DeviceManager. The camera object it asserted on first is never disconnected. Since reset() probably drops the singleton's reference without tearing that object down, its connection could outlive the test and leak into later tests. I'll keep a reference to it in a local, shown, before the reset. After the persistence check I'll call shown.disconnect(true), so whatever the earlier instance opened gets closed. I'll also add a short comment saying the post-reset lookup reads the stored row the way the next app start would.

The firmware test starts a com.sun HttpServer on 127.0.0.1:8080. That port is common enough that another test or process may already hold it, and then the bind fails. I'll move it to 8081. I still need to check whether any URL the firmware code requests is built with 8080. If it is, that value has to change as well, or the MD5 fetch will miss the server.